When a screen finishes, the simulated activity stack in the start command removes only that one activity. A common flow breaks this: a sign-in screen is opened, and while it is still up its caller opens the next screen and finishes itself. When the top screen then finishes, the stack returns to an activity that has already finished, and the results meant for the live caller are lost. Separately, a dialog left showing by an activity that is now covered still appears as the current screen. The stack should behave as a device would, and only visible dialogs should count.

Right now the loop checks whether top() is finishing and the stack holds more than one entry. If so, it pops a single controller and its matching Intent from opened, restarts the new top, tries receiveResult with the finished activity's result code and intent, resumes, and destroys it. If the activity that was beneath it also finished in the meantime, for example a caller that launched the next screen over a sign-in screen and then called finish(), that dead activity ends up on top. It gets restarted and resumed, and it receives the result instead of the first activity still alive.

My plan is to keep popping while top() is finishing and more than one entry is left, collecting controllers and requests into deques. Only the first popped one is paused and stopped, because the ones under it were probably already stopped when they were covered. Then the survivor restarts, gets each result in turn, resumes, and every finished controller is destroyed. Because I push onto the deques, the result from the deepest finished activity arrives first, so the order runs from earliest to latest. Each delivery gets its own try/catch, because any of them may have been started without a request for a result. The stack.size() > 1 bound means the root is never popped, even when it has finished too.

In screen(), ShadowDialog.getLatestDialog() may still belong to an activity that something else now covers. I'll follow getBaseContext() through ContextWrapper links until I reach an Activity, and accept the dialog only when that owner is top(). If no Activity owner turns up, I keep the current behaviour. Tests should check the sign-in flow, where the live caller gets both results in order and the finished caller is destroyed, and check that a dialog on a covered activity is not picked.